Several names in the utilities class do not say what they hold. The `intFromString` parameter is called `floatText`. The period-label helper keeps its switch point and result in `ohhJesus` and `ohhJesusString`. The range helper uses `nextPeriode` for the current period and `zStopSwitch` for the next one. `getTimeString` takes a bare `a`. `getCurrentProfileTemperature` starts a `testTemperature` variable at -1 that it never needs. These names make the profile-period logic hard to follow and easy to misread. The code should be renamed and tidied so it is readable, with no change in behaviour or output.

The utilities class turns schedule data into display strings. Two methods find the current day profile and the switch point for the current time. The first builds "Zieltemp. ab " followed by that switch point's stop hour and zero-padded minutes. The second builds a range such as "9:00 - 16:00". It takes the current period's stop time, looks up the switch point that starts there, and uses that one's stop time to close the range. Both methods branch when the stop hour is 0, which marks the last period of the day. In that case they move to the next profile in `dayProfiles` and wrap to 0 once the index is 6 or more.

The problem is naming. In the range method, `nextPeriode` actually holds the current period. The real next period sits in `zStopSwitch`. Anyone reading the method would assume the wrong period drives the `getHours() == 0` check. The label method uses `ohhJesus`, which says nothing about its contents. `intFromString` calls its parameter `floatText` even though it parses an int, and `Integer.parseInt` rejects decimals. `getTimeString(Date a, ...)` gives no hint about its argument.

I'm renaming these and leaving the logic alone. The switch point found for now becomes `currentPeriod` in both period methods, matching the name `getCurrentProfileTemperature` already uses. The looked-up follower becomes `nextPeriod`, the label string `profilePeriodString`, the int parameter `intText`, and the date parameter `date`, with the Javadoc `@param` updated to match. I thought about merging the two period methods, since they share the profile lookup and the midnight wrap. But that changes structure, and this pass should stay behaviour-neutral.

In `getCurrentProfileTemperature`, `testTemperature` starts at -1f but is always overwritten before the return. The -1 never reaches a caller: if `getSwitchPoint` returns null, `getTemperature()` throws first. Returning `currentPeriod.getTemperature()` directly gives identical results and drops a misleading sentinel. I am not adding a null check here. That would change behaviour, and the existing comments already say a missing profile or switch point throws.

All the renamed identifiers are locals, parameters, or the parameter of the private `getTimeString`, so no caller elsewhere needs updating. The public method signatures keep their names and types. In the same spirit, I'm also renaming a few misleading names in nearby classes. `CubeSoapRequest` reads the "cube" raw resource into a variable called `loginEntityContent`, which becomes `cubeEntityContent`. `AsyncSoapRequest.doInBackground` calls its string varargs `integer`, which becomes `params`. In `LocaleDataConnectionService`, the binder field `imageDownloadServiceBinder` holds a `MessageLocalBinder` and becomes `messageLocalBinder`. In each case every use of the old name has to change along with it, or the code won't compile.

Since nothing should behave differently, tests should pin the current outputs. Parsing "20" gives 20, and "20.5" still throws `NumberFormatException`. The range for periods 6:00-9:00 and 9:00-16:00 at 7:30 reads "9:00 - 16:00". A stop at 16:00 yields "Zieltemp. ab 16:00". Minutes below ten are padded, as in "9:05". A period ending at hour 0 still takes the next-day branch, including the wrap from the last profile. The temperature method should return the switch point's temperature unchanged.